The forge screen tests in ForgeTest break whenever the frame draws something extra or changes the order of its draws. They assume the main panel texture is the first textured call. They also assume the fuel and smelt bands are everything after the first two textured calls. A harmless change to what the screen renders then fails these tests. The tests should find the panel and the progress bands by their textures, not by where they fall in the frame.

Right now `overlays()` renders a frame and takes every call in `lastFrame.calls()` that has a texture. It skips the first two and returns the rest as file names, trusting that the first two are the panels. The panel-position test takes `calls.get(0)` and checks that it is `new_ethereal_forge_gui.png` before it checks the centred x and y. Both depend on the exact order of draws. An extra textured call before the panel, or among the overlays, moves everything along and the tests fail even though the screen is correct. I'm changing them to identify the calls by texture instead. For the overlays, I keep only textures whose path starts with `textures/screens/ef`. That prefix matches the bands the tests expect, `efprogress*` and `efsmeltprogress*`. It probably does not match the panel textures, though I still need to look at the other screen textures to confirm nothing else starts with `ef`. For the panel, I search the stream for the first call with the full `ethereal_blasters:textures/screens/new_ethereal_forge_gui.png` id and throw if none is found. That keeps the texture check and still lets me assert x and y on the right call.

The tests should still pin down the expected list, such as `efprogress2.png` and `efsmeltprogress7.png`, in draw order. They should also pin the panel's position as `(width - 180) / 2` and `(height - 192) / 2`. In the blocks tests I also reset the `etherealfire` and `godlyinferno` map variables and sync them. That way state left by one test does not leak into later ones.